The Insights message classes take their builder as an opaque type called `bip`. That name says nothing about what the parameter is, so these constructors are hard to read and maintain. The builder parameter should use a descriptive name across all message classes, with no change in behavior.

Right now `Insights$InsightsResponse` has a public constructor that takes a `bip` and a `ConstructorMarker`, plus a private one that takes a `bip`. The private one calls `super(builder)` and then reads `builder.O()` into `unknownFields`. The type `bip` tells a reader nothing; it is clearly the generated-message builder handed up to the superclass. I want to call it `GeneratedBuilder` everywhere it is imported. This is purely a rename of the type reference. Constructor bodies stay as they are, including the `O()` call. I am not renaming that method here, because I want the scope kept narrow.

The rename only works if it is consistent. The type itself has to be renamed, and every message class that imports `unnamed.bip` has to switch over. That includes `InsightsTopQuery` and `TopQueriesData`, and probably others I still need to search for. Any leftover import will break compilation. A plain build is the main check. Beyond that, an existing parse and round-trip test on these messages should pass with no change, which confirms that behavior has not changed.